Image stories are built with the wrong data. The title lands where the image address belongs, and the raw type and id fill the other slots. Missing titles or URLs from the stories call must not break the mapping. Each image item should carry its media URL, its title (or empty text) and the image story kind, so the right picture and text appear.

Today toStoryItems walks res.subs and, for each entry whose type string matches StoryType.IMAGE, builds an ImageStoriesItem from it.title, it.type and it.id, then it.url ?: "" and storiesBucketUrl. Those first three arguments look misaligned with what the item needs. The first slot should take the media URL, the second the title, and the third the story kind. Instead the item gets the title, the type string and the id. The Sub model now also types title, type and url as nullable Strings, so passing it.title straight through no longer fits.

I'll pass it.url ?: "" first, it.title ?: "" second, and StoryType.IMAGE.ordinal as the kind. Using the ordinal is safer than re-reading it.type, because the match is already known. I'll read entries through res.items() rather than res.subs. That accessor still needs a look, to confirm how it treats a missing list. ImageStoriesItem's parameter order and its third parameter's type also need checking. A test should pin down that an image sub with a null title yields an empty title, its URL in both slots, and the IMAGE ordinal.